Several Android view setups pass bare numbers where the platform defines named constants. One example is a WebView background color of 0 in CemFrameLayout. Readers have to decode these, or lean on comments to explain them. The setups should state their intent through the platform's named values, with no change in behavior.

In CemFrameLayout the WebView inside webViewWrapper gets a background of setBackgroundColor(0). The comment above it says the aim is a transparent background, so whatever is behind the layout shows through until the page paints. The literal 0 is fully transparent black, so behavior is already correct. The problem is only that the intent is hidden in a magic number. Color.TRANSPARENT is the platform constant for that value, so using it keeps the result identical and makes the line self-explanatory. I need to add the android.graphics.Color import.

The same cleanup applies elsewhere in the project:
- CustomListView should use ColorDrawable(Color.TRANSPARENT) and View.OVER_SCROLL_NEVER.
- The accessibility call should use View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.
- The blur layout params should use ViewGroup.LayoutParams.MATCH_PARENT.
- The WebView settings should use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

Where comments only existed to decode a number, I trim them.

Since every constant equals the literal it replaces, no test needs to change. At most a test could check that the WebView background still renders transparent.